Drafts currently live only in memory for the current run. If the app is killed or restarted, every saved or edited draft is lost. Drafts should survive across processes: a new store should read back what was saved earlier, in the same oldest-first order. A draft that is modified should keep its place, not become a duplicate. Each save should also record whether it was made on the way to publishing or kept to edit later.

Today DraftStore holds a plain ArrayList created with the store. saveDraft ignores its publishing flag and calls modifyDraft. modifyDraft replaces the draft at the index from indexOf, or appends it, so nothing outlives the process. I plan to back the list with the SQLite-backed DraftDatabase. It persists each draft as a serialized blob, with its Int fields in their own columns, and keeps row ids per draft instance because Draft has no id field. The list becomes lazy: the first access builds the database from AppServices.getContext() and seeds the list from loadDrafts(). That way the context is not needed at construction, and a store made before AppServices is initialised still works once it is first used.

Both public methods route through one store() that updates the list and then writes the row. saveDraft passes STATUS_PUBLISHING or STATUS_SAVED. modifyDraft passes null so an existing row's status is kept, and a new row gets STATUS_SAVED. I'll add getAllDrafts() returning a copy so callers can't mutate the list. One edge case: in a new store, a modified draft only lands back on its old row if the database has that instance's id, and the ids map probably knows only drafts it wrote. That still needs a look. The test should save one draft with publishing set, add a second, modify the first, then open a fresh store. It should check there are two drafts in order, and that the first keeps its time, its new filterId and its nested videoPath.